ImageCacheConfig can be built only from a raw priority value or through the fixed-13 constructor. The callers that hold a storage manager (M3.p_2) have no way to build a config from it. That constructor should give a config whose threadPriority is 2. The class's companion also needs a static helper that erases a type parameter into a projected type (N3.T_2), chosen by the parameter's variance. Both pieces need to exist so that dependent code can link and run against this class. The class documentation should also stop claiming that only one fixed priority exists.

Today the primary constructor takes threadPriority directly. Per the class doc, 15 logs to stdout and 21 makes h() return E_2, and the only secondary constructor fixes the value at 13. I will add a second secondary constructor that takes an M3.p_2 and delegates to this(2). The value 2 avoids the 15 and 21 behaviours. It still touches M3.m.d and creates a ConcurrentHashMap(3, 1.0f, 2) without keeping either, and the storage manager itself goes unused. I keep it that simple rather than storing the map in a field, because nothing reads one. The doc line changes to "13 or 2".

The erasure helper goes in the companion next to the existing @JvmStatic function that returns V2.d_2. It first normalises the attributes: if typeAttr.d is set they are used as is, otherwise typeAttr.b(1) is used. The variance comes from the normalised attributes' c, mapped to an ordinal through S.g.b. Ordinals 0 and 1 share a branch. If B0.d_2.e(context.A()) is false, the result is U_2(1, D3.f_2.e(context).n()). Otherwise, if erasedUpperBound.s0().parameters is non-empty, the result is U_2(3, erasedUpperBound). If it is empty, the helper falls back to c0_2.l(context, filteredParam). Ordinal 2 yields U_2(1, erasedUpperBound). Any other ordinal throws F_2(0), so an unexpected variance fails loudly instead of guessing. The typeParameterUpperBoundEraser argument is accepted but not used. I keep it for the signature callers probably expect.

Tests should pin down each branch: ordinal 2, the false context check, non-empty versus empty upper-bound parameters, and the throw for an out-of-range ordinal. They should also check that the storage-manager constructor yields threadPriority 2.